The view-binding delegate for fragments caches its binding and clears it only when the fragment itself is destroyed. When a fragment's view is torn down and later recreated, as happens on the back stack, the stale binding survives. It keeps the old view hierarchy alive and may hand callers references to views that are gone. The cache should be cleared whenever the fragment's view is destroyed, not only the fragment.

Right now the delegate registers a DefaultLifecycleObserver on fragment.getLifecycle(). The comment says this observer exists so the cached binding is dropped when the fragment is destroyed, and its onCreate only calls the super default. Nothing watches the view lifecycle, which in fragments is shorter than the fragment lifecycle. A fragment can go through onDestroyView and onCreateView several times while staying alive. During that gap `binding` still points at the detached views, and after recreation the delegate would probably return the old binding instead of inflating against the new view.

I'll hook into fragment.getViewLifecycleOwnerLiveData() from the fragment's onCreate, observing with the fragment as owner so the observation ends with the fragment. Each non-null view owner gets its own observer whose onDestroy sets `binding` to null. Null emissions happen when the view is gone, so I skip them. A single view observer is not enough, because every view instance has a fresh owner. I'll update the comment to match. A test should pin down two things: after the view is destroyed and recreated, the delegate yields a binding bound to the new root, and the old binding is no longer held.